The rounded-swatch and label-background code in the colour fragments names its corner-radius arrays inconsistently and unclearly ("ob", "rect", "rids", "floats"), and flags like "b_all" and "allNoZero" misdescribe what they hold. Readers need clear, uniform names so the shared drawing and validation logic is easy to follow.

In ChannelFragment the white rounded background for the mode label builds an eight-element float array, each entry the dp_20 pixel size, and passes it to RoundRectShape as the outer corner radii. The array is called "ob", which says nothing about its role. The same pattern recurs in RgbFragment, HsbFragment and SelectColorFragment under different names. I rename the array to "radii" here and in each of those, since RoundRectShape takes it as outer radii and "rect" in particular suggests a bounds rectangle, which the following Rect variable really is.

This is a pure rename: values, the null inner arguments, paint colour and bounds stay the same, so behaviour must not move. In SelectColorFragment "allNoZero" actually holds true when at least one channel is non-zero, so "hasNonZero" reads correctly, and "b_all" becomes "allZero". Existing tests need no change; a swatch-colour check just has to keep passing.